Every caller of `clearcutController.getHistogram(...)` has to cast the result to the right counter kind before using it. Each cast must match the counter type the metric really is, and the compiler cannot check that. A wrong cast shows up only as a runtime failure, and the casts clutter every logging site. Metric lookups should return the correct counter type directly, so a mismatch becomes a compile error and call sites read cleanly.

In this tile code the style-table mismatch increment casts to `ProxyCounters.IntegerHistogram`. Both prep-time timers, `TILE_PREP_TIME` and `TILE_PREP_TIME_BASE_MAP`, cast to `ProxyCounters.TimerHistogram` before calling `newTimer()`. Elsewhere the same pattern appears with `Counter`, `LongHistogram` and `Metrics.SingleTimerHistogram`. The cause is that `getHistogram` hands back a common supertype, probably, so each caller must restate which kind a given `MapMetrics` key is. Nothing ties that restatement to the key's definition. I could add separate getters per counter kind, but callers could still pick the wrong getter for a key. I would rather have each `MapMetrics` constant carry its counter type, so that `getHistogram` is generic over the key and infers the return type. Then the kind is declared once, where the metric is defined.

That means the controller interface, the metric key definitions, every call site across the modules, and any fake or test controllers all change together. The existing null checks on `clearcutController` stay as they are, and so does the conditional that creates the base-map timer only for `GMM_VECTOR_BASE`. Tests should pin down that each key yields the expected kind, for example a timer for `TILE_PREP_TIME` and an integer histogram for the unpacking-failure keys. They should also check that increments still record the same bucket values as before.